Looking up a contact by phone number returns the wrong contact. The query hands back the first phone row that has any non-empty number and a row id, whatever that number is. It should return only a contact whose number actually matches the one looked up. Otherwise call-log entries can be tied to unrelated people.

In ContactQuery, the inner loop over the phone cursor returns on the first row where phone is non-null and non-empty and contactId is non-empty. It closes pCur and cur before returning. Nothing compares phone with phoneFilter, so the match does not depend on the number being looked up. Whether the query's selection narrows the rows by phoneFilter still needs a look. The current behaviour suggests it does not, or not reliably.

A plain string equality would miss the same number written in other forms, such as with spaces, dashes or a country prefix. So I'll use PhoneNumberUtils.compare(phone, phoneFilter), which handles those differences. It needs the new android.telephony import. The close-and-return path stays as it is. Rows whose number does not match now fall through, and the loops continue.

A test should cover two contacts where only the second matches, a formatted versus bare number, and a filter that matches nobody.